This view no longer compiles against the current image-loading and permission APIs. It calls a Glide drawable-loading method under an old name and implements PermissionRequester as an interface. The QR-code save/share flow needs to build again and keep working: request storage permission, then load the image.

Today the view asks for storage permission through an anonymous PermissionRequester object. Once onAllGranted fires, loadQrCodeImage calls GlideImageLoader.loadDrawableFromUrl with a DrawableCallback and turns the drawable into a bitmap. The helpers are probably being renamed across the project: call sites elsewhere move to names like loadResourceImage, loadBitmap and loadImageWithError. In the same pass PermissionRequester probably becomes an abstract or open class rather than an interface, so the anonymous object needs a constructor call. I make exactly those two edits here, rename the call to loadDrawable and instantiate PermissionRequester(). The callback body and the rest of the flow stay as they are.

The callback still force-unwraps drawable, so a null result throws. The existing comment already notes this, and it is outside this fix. I should check that loadDrawable keeps the same signature of activity, url and DrawableCallback, and that PermissionRequester has a no-arg constructor. The main proof is a clean build. A manual check should confirm that granting permission still triggers the QR image load and save.